When a password reset request or a new password is accepted, the server's success message appears twice in a row as a toast, on both the forgot-password and reset-password screens. Users should see that confirmation once before moving on.

On a success status, both ForgotPasswordActivity and ResetPasswordActivity call showToastMessage with the server message and then immediately call Utils.makeToast with the same text. That produces two toasts for one event. Afterwards the forgot screen opens ResetPasswordActivity and the reset screen goes to LandingActivity with a cleared stack. showToastMessage probably comes from BaseActivity, which is the shared path every screen uses. So I keep that call and drop the Utils.makeToast call rather than the other way round. Once nothing else in these files uses Utils, its import goes too.

Other screens probably have the same doubled pattern, and they still need a look. Whether Utils.makeToast has any callers left also needs checking. A test should confirm that a success response shows exactly one toast with the server's message and still navigates, and that failure handling is unaffected.